The prescription preview screen builds its remarks text with a string-builder helper imported from a stray `notes` package, while other screens use the shared helper in `app.prescription.callbacks`. This screen should use the shared helper so it compiles and its remarks behaviour matches the rest of the app.

Right now PreviewPrescriptionActivity imports StringBuilderUtils from the `notes` package. The remark is built from that builder, seeded with a newline, followed by the trimmed text of etRemarks. A blank field, checked with MiscUtils.isTextEqual against "", sends an empty string instead. Other classes in this cleanup, such as VaccineExpandableAdapter and DocumentUpload, are moving their builder calls to ObservationUtils.newBuilder in app.prescription.callbacks. That makes the `notes` import the odd one out and probably a dependency on a package we are retiring.

The smallest fix is to swap the import and the call site to ObservationUtils.newBuilder("\n"). I keep the surrounding logic as it is, so the blank check, the trim and the leading newline should all come out the same. I still need to check that ObservationUtils.newBuilder accepts a String seed and returns something with append and toString. I also need to grep for any other users of notes.StringBuilderUtils. A test should pin two cases: blank remarks give "", and non-blank remarks give a newline followed by the trimmed text.